The 1–10 rating screens for other questions are corrupting the stored answer to question 16, the "how likely to recommend" question. Tapping any number on these screens immediately overwrites that answer with the tapped number, even if the user never presses Next. Question 16's answer should come only from question 16's own screen. A tap elsewhere should just mark the chosen option until the user moves on. Today the submitted survey can report a recommendation score the respondent never gave, which skews results without anyone noticing.

In this fragment every one of the ten option handlers does the same three things. It assigns the tapped number as a string to `value`, from "1" through "10". It calls `utils.setQ16likerecomend(value)`. Then it makes its own marker image visible and hides the rest. The comment on the first handler says so directly: the tapped number is written through `setQ16likerecomend` on every tap, before Next is pressed. So each tap on this screen overwrites whatever question 16 stored. The last number tapped here wins, whether or not the user ever confirms it.

The cause is a copied handler body. The sibling rating screens have the same call in every handler, including Question53, Question54 and Question61, and probably more that I still need to check. Question54's comment says the value for its own question is stored separately when Next is pressed. That suggests the tap-time write was never meant to be this question's storage, and it only clobbers question 16's slot. I still need to look at this fragment's Next handler to confirm it saves `value` into the right slot for this question. I expect it does, following the same pattern.

The fix is to drop the `setQ16likerecomend` call from all ten handlers and leave `value` as the only state a tap changes. One alternative the code suggests is to keep a save-on-tap but point it at this question's own setter. I'd rather not. Question54 already describes the save as happening on Next. Two write paths for one answer would keep the "saved without confirming" behaviour that is confusing here. Question61's comment relies on that behaviour ("leaving the screen still keeps the last tap"), so that comment must be reworded along with the call. Question 16's own screen keeps its call, because that is the legitimate writer.

There are edge cases to check. A user who taps a number and then backs out without pressing Next will no longer leave anything behind in any slot. That is the intended result, but any flow that read the question 16 getter to pre-select options on these screens would now see only question 16's real answer. I need to check whether anything does that. `value` stays a String, and the comment on the "10" handler says comparisons on it elsewhere are text matches. Since the stored form does not change, nothing downstream needs adjusting. The marker visibility logic stays as it is.

A test should answer question 16, then open this screen, tap several different numbers and leave. The question 16 value returned by utils must still be the original answer. A second case should tap a number here and press Next, then assert that this question's own stored value equals the last tap while question 16 is unchanged. The same check should run across every rating screen that had the call, so that a missed handler gets caught.